The category type store and the activity callbacks have been renamed, so the second-row category listener no longer compiles. It still calls the store's old getter and the activity's old selection method. The listener needs to use the current names, so that picking daily, human or other still selects store entries 3 to 5 and keeps the expense screen building.

Today, when a button in the second radio group is checked, the listener clears the other three groups. It maps the daily, human and other buttons to typeIndex 3, 4 and 5 and reads the name from the list returned by typeStore.getTypes(). It then calls activity.selectType with the same index. If no button is checked, the name falls back to "未分类". The store's list getter is now getItems and the activity's method is onTypeChosen, so both call sites have to follow. I keep the rest of the listener as it is and make only the renames. The first and third group listeners, and the ones that used ActivityUtils.getTypes, get the same treatment.

The bounds do not change: indices 3 to 5 still need at least six entries in the store. The default branch is untouched. A test should check each button's resulting typeIndex and name, and that onTypeChosen is called with the matching index.